Composable lambdas such as the receipt action button type their composer parameter with an opaque name, `s_2`, which says nothing about what it is. Anyone reading the skip logic or the calls to `N` and `Q` has to guess. The composer should be typed as the Compose runtime `Composer` throughout the UI code so the code reads clearly.

In ReceiptActionButton, both branches of `invoke` cast `composerArg` to `s_2`, imported from `X`. The first branch is the `$this$Button` content and the default branch is the `$this$FilledTonalButton` content. The code then calls `N(flags & 1, ...)` on that composer to decide whether to compose the content or skip to `Q`. The type is really the Compose runtime composer, but its name hides that. I'll swap the import for `androidx.compose.runtime.Composer` and change both casts, without touching the flag masks or the `N`/`Q` calls.

This has to be consistent across the codebase. ConditionalLambda, DropdownItems, MainScreenContent, ScreenLayout, FormForwarder, GroupContent, ActionInvoker and the others get the same treatment: some through an import, others through the fully qualified name where `X.` was written inline. Callees like `DropdownComposables.numberField` and `ContentHost.Content` probably need their parameter types changed too, so I still need to check those signatures. A build is the real test. I'd also pin down that skip behaviour is unchanged, with content skipped when `N` returns false and composed otherwise.